The delayed-show helper (show a loading View or Dialog only after a short delay, then keep it up for a minimum time so a quick task causes no flash) relies on a state object whose fields have unclear names, such as shownAt, hidden, showPosted and hidePosted. It also imports its logging from a utilities package that is being folded into app.util. The helper should work with one clearly named, documented state holder that can hide either a View or a Dialog host. It should log through the shared log helper, and its timing behaviour must not change.

Today delayedShowTask works in two steps. First, under a lock on the state, it clears the shown timestamp and the hidden flag, removes any pending hideTask, and posts showTask after showDelay unless one is already posted. Then it runs the block. Afterwards, again under the lock, if the state is not already hidden it marks it hidden, removes showTask, and computes diff as the current time minus shownAt. It hides at once when diff >= hideDelay or when shownAt is still -1, meaning show never ran. Otherwise, if no hide is pending, it posts hideTask after hideDelay - diff. The comment's example holds: with hideDelay 500, shown 200 ms ago, the hide comes in 300 ms.

I want this logic to stay exactly as it is and only move it onto the new state class. That class names the fields startTime, dismissed, pendingShow and pendingHide, and exposes hideHost, which sets a View host to GONE or dismisses a Dialog host only if it is showing. I am not restructuring the algorithm, for example by folding the hide step into the class. Keeping the function a line-for-line rename makes any behaviour change obvious. The -1 sentinel on startTime has to be kept, because the immediate-hide branch depends on it.

Beyond this file, every caller that builds or passes the old state type needs updating. The show and hide runnables and the detach listener probably read the same fields, so they need a look too. I also need to confirm that log in app.util takes the same tag-and-message pair that debugLog did. A test should pin down four cases:
- a block shorter than showDelay never shows the host;
- a block that outlasts showDelay leaves the host visible for at least hideDelay;
- a second call before the hide fires cancels the pending hide;
- cancel drops both pending tasks and leaves the host untouched.